The poll screen test reached by the dashboard's Polls entry only checks that each tab lists a poll's title and count. The test builds a bare activity by hand and logs a member in itself. It never drives what a member actually does there: open a current poll, pick an option, vote, and see the thank-you state, then switch to the completed tab and open a closed poll to read its vote total. The test should go through the same dashboard route a member uses and cover that flow end to end. That way a break anywhere between the list and the stored answer shows up.

Right now `listsCurrentAndCompletedPolls` logs a member in with `TestBackend.loginMember` and starts a plain `AppCompatActivity` through Robolectric. It adds `PollFragment` by hand to `android.R.id.content`, waits for the first row of each tab's `ReVoting` list, and compares the row's title text. It also checks the current adapter's item count. Nothing taps a row, so the path from a row to `PollingDetails` and on to a stored answer is never run from the list. The vote and closed-count checks live separately in `PollingDetailsTest`, which opens the details screen directly.

I want this test to start the way a member does, from the dashboard's "Polls" entry. The `DashboardMenu` testing helper gives me `open(label, fragment)` for that, plus `row(list, text)` to find a list row by its visible text. I'm rewriting the Election and Survey fragment tests the same way, so all three screens share one pattern. Hand-building the activity and adding the fragment would keep the test away from the real entry point, so I'm dropping it.

The flow has two halves. On the current tab I wait for the "Paint the gate green?" row, click it, run the child fragment manager's pending transactions, and fetch `PollingDetails` by its "PollingDetails" tag. Then I wait until `recy_option` has two children, click the first, press `BtnVote`, and wait for `lyt_thanku` to become visible. The vote has to land, so I assert the backend store holds exactly one `voting_answers` row for `voting_id` "1". I then dismiss the dialog before moving on, because a leftover details fragment could confuse the lookup by tag. On the completed tab, after `viewPager.setCurrentItem(1, false)`, I open "New lift for B wing?", wait for `votingDetails` to show, and check that `total_votes` reads "2". The open-and-fetch steps repeat for both tabs, so they go in a small private `open` helper, mirroring the one in the election test.

Row lookup can race the backend load, so the helper waits with `TestBackend.idleUntil` until the row exists before clicking. The option list also loads asynchronously, so I wait on the child count before clicking rather than assuming it is populated. The tab lookup helper `tab` stays public because the election test reuses it.

With the successful vote and closed count covered here, `PollingDetailsTest` keeps only the refusal case. It checks that a vote with no option picked shows the server's toast and stores no answer. What this test should pin down is that a tap on a dashboard-listed poll really produces a stored answer, and that a closed poll shows its total.